RealTimeVideoContract and IntegerWheelDialog have been moved into new packages: the contract into the interfaces package and the dialog under the view package. This file still imports them from their old locations, so it no longer compiles. It needs to follow the moved classes and build again, with no change in behaviour.

This file pulls in two moved classes from their old packages: RealTimeVideoContract from contract, and IntegerWheelDialog from dialog. The contract now lives in mobileirparts.inter. The wheel dialog now lives in mobileirparts.view.dialog, next to the existing view.popup package that already holds AdjustPrecentPopup. While the old paths remain, this file cannot resolve either class. The other callers (the real-time fragments, the analyser screens and AnalyzeActivity) are being switched to the new paths at the same time.

The fix is only to update these two imports. I could add typealiases or leave stub classes in the old packages, but that would keep the old layout alive when the aim is to retire it. The code that uses the contract and the dialog stays as it is, and so do the rest of the imports. I still need to search the project for any remaining references to the old contract and dialog packages. A successful compile is the real check here, since no behaviour changes.